The Rhapsody now-playing base fragment is hard to read and maintain. Its imports, field type and calls use short names whose meaning is unclear: a broadcast manager typed as `b_2` and sent with `.a(intent)`, string checks through `f_2.a` and `f_2.b`, and the host activity reached through `U()`. Nobody can tell at a glance what these calls do. This fragment should use the standard, readable AndroidX and Apache Commons Lang names for the same operations, as the sibling Deezer, DLNA and SiriusXM screens are being moved to. Its behaviour must not change.

Right now this fragment keeps its broadcast manager in a field typed `b_2` and sends broadcasts with `getLocalBroadcastManager().a(intent)`. It checks strings with `f_2.a(...)` and `f_2.b(...)`, and it gets the host activity from `U()`. None of these names says what it does. The code works, but I have to read usages to learn what each call means, and that is the real problem. The related fragments are getting the same treatment: the Deezer fragment's `b(MenuItem)` becomes `onOptionsItemSelected`, the DLNA one's `La`/`Pa`/`Qa` become `onDestroy`/`onPause`/`onResume`, and the SiriusXM dialog now extends `DialogFragment`. So this file should match.

The mapping is clear from how each call is used. The field is a local broadcast manager, so its type becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `.a(intent)` becomes `sendBroadcast(intent)`. That covers both the queue action in the menu handler and the zone subtext broadcast. `U()` is used as a fragment's activity, and the sibling files map it to `getActivity()`. So the toast for the end of the playlist and the `getStationCache(...)` call in the setup method will call `getActivity().getApplicationContext()`.

The string helpers need the most care, because two different helpers are used and I must not merge them. `hasPresets` uses `f_2.a` on the stream URL, and I map it to `StringUtils.isBlank`. A null, empty or whitespace-only URL then still means there are no presets. The track-line building uses `f_2.b` on the artist name, the album name and the partial `trackLine`, and I map those to `StringUtils.isEmpty`. That keeps the split: a whitespace-only artist name still counts as present and still appears, and the " - " separator is still added whenever `trackLine` is non-empty. If I used `isBlank` everywhere, the now-playing text would quietly change for odd metadata. If I used `isEmpty` everywhere, the preset check would change. The DLNA fragment maps `f_2.c` to `isNotBlank`, which fits `a` being the blank check.

I considered wrapping these calls in small local helpers. But the point is to use the names people already know, so direct calls to `StringUtils` and `LocalBroadcastManager` are the better fit. The imports of `b.n.a.b_2` and `i.a.a.b.f_2` go away, and the AndroidX and commons-lang3 imports replace them. I still need to check that both libraries are declared dependencies of the module. `getLocalBroadcastManager()` in `AbstractNowPlayingFragment` must also return the AndroidX type, or the assignment to the field will not compile. That base class probably needs the same rename, so I will look at it.

The control flow does not change. The repeat/seekable guard and the `action_queue` branch with its extras stay the same. So does the setup order in which `rhapsodyManager`, `contextMenuHandler` and `localBroadcastManager` are assigned, and the null checks on artist and album before reading their names. Only the names of the calls change.

A test should pin down the string behaviour, since that is where a wrong mapping would hide. `hasPresets` should return false for a null, empty or whitespace-only stream URL and true for a real URL. The second line should read "Artist - Album" when both names are present. It should be just the artist or just the album when one is null or empty, and empty when both are missing. The queue menu action should send a broadcast with the `nowplaying_queue_fragment` action and the `search_disabled` extra set to true.